The advert banner on the listening home screen turns by itself on a timer, and it keeps doing so after the screen is closed. When the user leaves the screen, the pager's timer goes on posting page changes to a view that is gone. That wastes work and probably keeps the closed screen in memory. The banner should stop turning once the screen that holds it is destroyed. While the screen is open it should keep advancing as it does today. A test should show that the banner moves while the screen is open and stops after it closes.

The auto-scroll extension on ViewPager2 creates a main-looper Handler and a runnable that moves the pager forward and posts itself again after the interval. It starts the loop with handler.post(runnable) and then never cancels it. Nothing ties the loop to the lifecycle of the screen that holds the pager. Once HearingListenHomeActivity is destroyed, the runnable keeps rescheduling itself. It goes on advancing a detached pager and holds a reference to it, and through it probably to the activity.

The extension only receives the pager and the interval, so I want the cancel to come from the pager itself rather than from every caller. ViewTreeLifecycleOwner.get(this) gives me the owner the view tree belongs to. I add a LifecycleEventObserver that calls handler.removeCallbacks(runnable) on ON_DESTROY. Another option is to have each activity or fragment keep the handler and cancel it in onDestroy. That would need the extension to return a handle and every call site to remember to use it, which is the same kind of mistake that causes this bug. Stopping on ON_PAUSE would also work. Here I only want the loop to end with the screen, so I am keeping it to destroy.

One edge case: if autoScroll is called before the pager is attached, ViewTreeLifecycleOwner.get may return null. The safe call then adds no observer and the old behaviour remains. I should check where the call sits in the screen's setup to make sure the owner is already there. It probably is, since the test drives the activity through setup(). removeCallbacks also covers the case where the runnable has already been posted again, because it clears every pending instance.

The test should reach the screen the way a user does: answer the home request with three adverts, open the listen home, click the special-practice entry, and build the started activity from the next started intent. After settling, the pager's currentItem must be above 0, which proves the timer runs. Then I pause, stop and destroy the activity, record currentItem, settle again, and assert it has not changed. To make this possible, the existing home() answer helper needs to accept an adverts list.